Across the app, many activities and fragments still cast the result of findViewById to the view type, for example (TextView) or (RecyclerView). With the current compile SDK these casts are redundant and produce IDE and lint warnings that bury real issues. The wanted outcome is the same view lookups without the casts and no change in behavior.

In this activity, initView casts every findViewById result except the one assigned to bottomLayout. It casts to XViewPager for viewPager, to MagicIndicator for magicIndicator, to RecyclerView for busStepList and to TextView for the local mapTvLoc. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the field or local it is assigned to, so each cast is just noise. I drop them. The fields keep their declared types, so calls such as viewPager.setEnableScroll(true) and busStepList.setLayoutManager still resolve against the specific type. The same cleanup goes through the other activities and fragments, including the rootView.findViewById calls in fragments and the SupportModel cast on adapter data. That last cast is redundant only if the adapter is typed. I should check that before I rely on it.

While I'm here, I rename selectPage's parameter from i to index, a purely cosmetic change. There is no new behavior to test. What matters is that the module compiles with no new unchecked or type errors and that the screens still inflate and bind their views as before.